AudioPlayer's public list of registered AudioEffect objects is called `listeners`, and so is the matching constructor parameter. These objects are effects that get applied to each newly created track, not listeners, so the name misleads anyone reading or extending the player. A local in `play` named `s` holds the scheduling delay in milliseconds, and that name gives no hint of its meaning either. Rename these so the code says what it does, with no change in behaviour. Callers that add effects, including the test, need to follow the new name.

AudioPlayer keeps an `ArrayList<AudioEffect>` named `listeners`. The constructor's varargs parameter has the same name and fills the list. When a new AudioTrack is set up, the player walks the list and calls `apply(track)` on each entry. Nothing ever notifies these objects of events, so "listeners" is just the wrong word. I'm renaming the field and the parameter to `effects`. The null check and the iterator loop stay exactly the same. In `play`, the local `s` holds the playback duration in milliseconds minus 100. It is clamped to 0 when negative and then passed to `timer.schedule`. Calling it `delayMs` makes the units and purpose obvious. The arithmetic, the IllegalStateException catch and the clamp do not change.

I'm doing a plain rename rather than adding accessor methods or wrapping the list, because the field is public and already used directly. Something like `player.listeners.add(...)` is the pattern callers rely on. Keeping it a public final list means callers only have to swap the identifier. The test in MainScreenTest adds an effect through the field, so it has to move to `player.effects`. Any other code that touches `listeners` on AudioPlayer probably needs the same edit, and a project-wide search should confirm that. AirHornView only constructs `new AudioPlayer(app)` with no effects, so the rename probably does not affect it.

Since nothing in behaviour changes, the existing test is enough to pin this down. It checks that a second `play` releases the first track and that an effect registered through the list receives the new track. If that assertion keeps passing under the new name, the rename is correct.